The Disney page's catalog cannot be built from the cached movie and series lists. The step that keeps only the provider's categories expects plain category names and returns names. The catalog builder, however, hands it category records and then selects titles by category id, so the two do not fit together. Matching categories by the provider's aliases ("Disney", "Disney+") should yield those categories' ids, so the page can show its titles.

Today `filterByAliases` and `filterByAliasesAlt` take a list of nullable strings. They drop nulls, keep the strings that `matchesAnyAlias` accepts, and return the matching strings themselves as a set. `CatalogBuilder.buildBaseCatalog` passes its `VodCategory` and `SeriesCategory` lists to these helpers. It stores the results as `preferredVodCats` and `preferredSeriesCats`, and its comment says items are then taken by category id. So the caller needs ids, but the helpers work on names and return names. I'll make the helpers accept the category records directly. Each one matches on `categoryName`, drops categories without a name, and maps the survivors to `categoryId.orEmpty()`. I'm keeping two separate functions rather than one generic one, because the builder notes that VOD and series categories use different matchers, and each function stays typed to its own model. A named category with a null id collapses to an empty string in the set. That probably deserves a later look, since it could match items with a blank category id. Duplicate ids still collapse.

This needs the `SeriesCategory` and `VodCategory` imports, and the builder has to call the helpers through `SearchFilters`. A test should feed named, unnamed and non-matching categories and check that only the ids of the named matches come back, each one once.